The tests reach the running Application through ApiKeys.getApplicationInstance(). That accessor has nothing to do with API keys, so the name misleads anyone reading the tests or the SDK. It is moving to PlanktonUtils, a general utilities home, so this test and its siblings must use the new location. Their behaviour must stay exactly the same, and they must compile against the reorganised SDK.

Right now AdMediationTest pulls the Application from ApiKeys.getApplicationInstance() in two places. One is the fromGraph helper, which passes it to EntryPoints.get to reach the PlanktonEntryPoint and then reflectively invokes a create method on AppComponentImpl. The other is the AdMobMediationProvider constructor. Once the accessor lives on PlanktonUtils, the ApiKeys reference no longer fits and probably no longer resolves. So I swap the import and both call sites. Nothing about what the tests exercise changes: the same application instance goes into EntryPoints.get and into the provider.

I could keep a forwarding method on ApiKeys so the tests need not change. But that keeps the misleading name alive and leaves two ways to do one thing, so I move every caller instead. The same edit is needed across the sibling tests: AdMobAdsTest, GameExample, MediationProvidersTest, StartUpTest and AnalyticsTest. Non-test callers in the SDK probably need it too, and that still needs a check. I should also grep for any leftover ApiKeys.getApplicationInstance use. No new test is needed. The existing suites passing unchanged is the proof that the move kept the same instance, especially the EntryPoints lookups and the shared-preferences reads in StartUpTest and AnalyticsTest.